The Micronaut bean-introspection classes for the Data Safe model builders refer to the nested builder type by its bare simple name, `Builder`. The `$com_oracle_bmc_datasafe_model_DiscoveryJobResultCollection$Builder$Introspection` class does this too. That bare name only resolves if a matching import exists, and the sibling introspection classes show that such imports take a `$`-joined form like `ProvisionAuditPolicyDetails$Builder`, which javac does not accept for a nested class. Every reference to the builder type needs to be qualified through its enclosing model class, so the introspection compiles and always points at the right nested builder.

In this introspection class, the constructor passes `Builder.class` to the superclass. `dispatch` casts the target to `Builder` before calling `build`, `items` or `copy`. `getTargetMethodByIndex` looks up those three methods on `Builder.class` through `ReflectionUtils.getRequiredMethod`, and both `instantiate` and `instantiateInternal` return `new Builder()`. Every one of these depends on the simple name `Builder` resolving to `DiscoveryJobResultCollection.Builder`. Related introspection classes import nested types in a `$`-joined form, and javac cannot resolve those imports for a nested class. This file probably relies on the same kind of import, and because every model has its own `Builder`, the bare name is also ambiguous.

My fix is to write `DiscoveryJobResultCollection.Builder` at each use: the `super` call, the three casts in `dispatch`, the three reflective lookups, and both instantiate methods. I could instead import `DiscoveryJobResultCollection.Builder` directly. I prefer qualifying through the outer class because it matches what the sibling introspections are moving toward, for example `MaskingColumn.Builder` for MaskingColumn. It also needs only the import of `DiscoveryJobResultCollection`, which the existing `copy` parameter type already uses. The method indices, argument types such as `java.util.List`, and the unknown-index default branches all stay as they are. Any `$`-style import left in this file still needs checking and should become the plain outer-class import.

The same rewrite is needed across the other Data Safe builder introspections, including their `AbstractInitializableBeanIntrospection$BeanMethodRef` references, which should become `AbstractInitializableBeanIntrospection.BeanMethodRef`. A test should confirm that the class compiles and that `instantiate()` returns a `DiscoveryJobResultCollection.Builder`. It should also check that dispatch indices 0 through 2 call `build`, `items` and `copy` on that builder, and that `getTargetMethodByIndex` returns matching `Method` objects for each index.